In a conversation, a red packet bubble that has no cached status asks the server for it on every bind. If the list recycles that row for a different packet before the reply arrives, the reply paints the first packet's state (claimed or all taken, with its background) onto the other packet's bubble. A bubble should only ever show its own packet's state, in both private and group chats.

Today, in the private provider's bindView, the else branch for a packet with no cached status calls userPacketById. The subscribe callback writes to whichever holder the view currently carries. Nothing connects that holder to the message that started the request. When a ListView row is reused, the late reply lands on the new message's views. Until then, the bubble keeps whatever background the recycled row had, which may be an opened-packet background belonging to someone else.

I'll store the bound message's id on the ViewHolder at the start of bindView. The callback returns early if the holder's id no longer matches data.getMessageId(). Disposing the subscription on rebind would also work, but the holder has no place for it, and an id check is smaller. Before the request, I'll set the unopened background according to direction, SEND or received, so a reused row never shows stale state while it waits. The group RedPacketMessageProvider has the same flaw and gets the same treatment. Tests should bind row 0 for a grabbed packet, rebind that view as row 1, and check two things. The background is the unopened one right away, and once things settle the status label stays GONE and the background is unchanged.